The profile screen no longer compiles against the reworked contact and profile model. The profile now exposes its identity as a contact key, the office number as an unformatted field and the avatar under a different name. Share requests take renamed arguments, contact links carry a type id, and the shared extension helpers and Rx types have moved. Please bring the screen up to date so it builds again. Call, text, share, the header and the asset-verification link must behave as before, and secure text should go to the same mobile number that enables the button.

Today the screen reads a `Profile` shaped like the old model. It asks `profile.contact.getContactType()` to decide between the partner and servicer share paths. It reads `officePhone` for the call logic, `avatarUrl` for the header and `smsPhone` for the secure-text button. It also checks `link.actionId` when deciding whether a link opens the asset-verification flow. Imports point at a bare `ext` package, and the pending link check is typed with the unclear `a0_2`. None of these match the new `app.contact.Profile`. That class carries a `ContactKey` in `contactID`, `unformattedOfficePhone`, `imageUrl` and `mobilePhone`, and it has no `contact`, `officePhone`, `avatarUrl` or `smsPhone`. So the work is mostly mechanical renaming, driven by the model rather than by any behaviour change.

For the type checks I want `profile.contactID.contactType`. The key already carries the `ContactType`, and `Profile.toJson` serialises exactly that. The share request now takes `servicer`, `partner` and `shareType`, and it is built from the key rather than from a contact object, so I pass `profile.contactID` into whichever slot matches. The partner branch still sets `ShareType.BORROWER`, and anything else still falls back to an empty `ShareRequest()`. The unified-flow branch still casts `profile` to `Contact.PartnerContact` or `Contact.LOContact`. The new `Profile` is a data class implementing `Profile2`, and I don't yet know whether it relates to those `Contact` subclasses. Those casts need a look before I trust them at runtime.

The phone handling keeps its shape. With neither number there is no action. With only the office number, or only the mobile, that number is dialled. With both, `CallBottomSheet` offers the choice. I swap `officePhone` for `unformattedOfficePhone` throughout, and I prefer it over `formattedOfficePhone` because dialling wants the raw digits, which is what the old field held. For secure text I send `profile.mobilePhone`. The enabling condition already tests `mobilePhone`, the nearby comment says so, and there is no separate SMS number on the new model. Messaging the same number that switched the button on is the consistent choice. The call button still falls back to the office number with texting disabled.

In the header, `imageUrl` replaces `avatarUrl`. `profileImgUrl` exists too, but it only forwards to `imageUrl`, so I use the field directly. In `openLink`, `typeId` replaces `actionId`, and I keep the guard the same: the id must be non-empty, and `toInt()` must equal 72. A non-numeric non-empty id would still throw, exactly as it does now. I'm not widening the change to cover that.

Beyond this class, the helpers `isConnected`, `connectionErrorMessage`, `resolveResourceString`, `setGone` and `setVisible` now come from `app.ext`. `bindContactDetails` stays under `ext` for now, and I should confirm it still resolves. `linkVerification` becomes `Single<Boolean>` from `io.reactivex`, and any call sites using the old short operator names may need the standard `subscribeOn`/`observeOn` spellings. The contact sheet already does that. `ActionUtils.handleLink` applies the same 72 rule and should stay in step with the `typeId` naming. The commented "Action 72" wording here is now slightly off, though harmless.

For tests, I would pin down a few things. The servicer and partner profiles must each produce a `ShareRequest` with the key in the right slot, and the partner one must carry `BORROWER`. The four phone combinations must each take the right path. The text button must send `mobilePhone`. The header must load `imageUrl`. A link with type id 72 must start the asset-verification activity, while other ids and empty ids must not.